The feature-defaults table in UiConfigurations, including its nested FetchChatLogRequest map keyed by statement scope, is built through a helper called `e.G` from a package named `c0.f`. Both names are unclear. Anyone reading or maintaining the UI configuration can't tell what builds the map or what guarantees it gives. The dependency also ties this class to an odd helper rather than the standard library. I want the defaults built with the ordinary Kotlin collection API, keeping exactly the same keys and values, so the configuration reads plainly.

Today, while creating `INSTANCE`, the class fills `FeaturesDefaults` with one call to `e.G`, passing a long run of `Pair`s. The pairs cover multi-request flags, the voice settings taken from `voiceSupport`, the feedback and timestamp options, `HistoryPreLoad` at 14, and the readmore threshold from `ReadmoreSettings.Defaults.threshold`, among others. The `FetchChatLogRequest` value is a second `e.G` call that maps `StatementScope.BoldScope` and `StatementScope.AsyncScope` to true. The only thing `c0.f.e` is imported for is this map building. Its name says nothing, so a reader has to assume it behaves like a vararg map constructor.

The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` in both places, the outer defaults and the nested scope map. Another option would be to hand-fill a `HashMap` or `LinkedHashMap` with `put` calls. That would change the shape of the initialiser for no gain and make the block longer. `mapOf` taking pairs is the direct equivalent, and it keeps the single-expression form. `mapOf` returns a read-only map that keeps insertion order. I still need to check that `e.G` gave the same ordering and mutability, and that no caller casts `FeaturesDefaults` to a mutable map or relies on a particular map class. The `Pair` used here also needs a look, because `mapOf` expects `kotlin.Pair`. If the file resolves `Pair` to a different type, the call will not compile.

The same kind of cleanup is happening in `FeedbackViewHolder`, where `e.D(new Pair[]{...})` becomes `CollectionsKt.listOf`. I should search for any remaining `c0.f.e` usages elsewhere in the project. If it is still needed somewhere, its import stays there. If nothing uses it, the helper could go away later. None of the keys are duplicated, so the last-wins rule of `mapOf` does not come into play.

A test should build `UiConfigurations` with a known `VoiceSupport` and assert several things. Every expected key should be present with its default: for example `TimedFeedbackTimeout` is 10, `InstantFeedbackDisplayType` is 1, and `FloatingDatestamp` is false. The voice entries should mirror the given `VoiceSupport`. `FetchChatLogRequest` should be a map in which both `BoldScope` and `AsyncScope` map to true.